The test suite builds its shared "market" field in several places. Some tests borrow the setup command list from StorageTest, RentTest or ExpiryTest, and others call a helper in FieldCommandsTest, along with its tick-until-done helper. Because of this, test classes depend on each other for setup they all need. The market setup and the wait-for-the-store helper should live in one neutral place that every test uses.

Right now EconomyTest runs StorageTest.MARKET. ConfigTest and HooksTest do the same. PlotMenuTest and PlotsCommandTest run RentTest.MARKET, and SignsTest and ProtectionTest run ExpiryTest.MARKET. CompletionTest, FieldCommandsTest and PlotCommandsTest call FieldCommandsTest.market(host), which selects world 0 63 0 29 70 19, creates market with size:9 path:2, confirms and waits 1. These copies probably describe the same field: market-1 to market-4 at 9×9, with market-1's sign at 5 64 9. Every test here relies on that layout. Tying a test to another test class means that editing or deleting one class can quietly break the others.

TestServer is already the harness every test holds, so I'll move the commands into a MARKET constant there. That lets every caller write host.run(TestServer.MARKET), in the same style most tests already use, instead of keeping a static method in FieldCommandsTest. The until helper becomes an instance method, host.until(...), since it only ticks host.server. In EconomyTest the change is just the three references. I still need to add MARKET and until to TestServer and delete the old constants from StorageTest, RentTest and ExpiryTest, once I've checked that nothing else reads them. The existing assertions on coordinates, plot names and sign text will confirm that the shared field matches what each test expected.